In the insurance company tab list, some items show their short HTML description cut off or garbled. Text after a "#" vanishes, and a "%" sometimes breaks the text or decodes wrongly. Non-ASCII characters can also come out wrong. There is a second problem: when rows are recycled, a title can keep its underline, or lose its other paint styling, on items where that should not happen. Descriptions should render in full, and only clickable-style titles should be underlined.

Right now the short HTML is built from StringUtils.headHtml, content_short and StringUtils.bodyHtml and passed straight to WebView.loadData with the "text/html" MIME type. loadData treats its input as a data URL body, so a raw "#" starts a fragment and everything after it is dropped, and a "%" is read as the start of a percent escape. The fix is to escape "%" to "%25" first and then "#" to "%23". The order matters, because doing "#" first would double-escape the new "%". I am also declaring charset=utf-8 in the MIME type so multibyte text decodes properly. Switching to loadDataWithBaseURL is the other option, but keeping loadData with escaping changes less.

For the title, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag, which probably drops antialiasing and other defaults. The else branch never clears the underline either, so a recycled holder can carry it onto the wrong row. I am OR-ing the flag in when clickable is "2" and masking it out otherwise. A test should check that content containing "#", "%" and non-ASCII text renders fully, and that rebinding a holder from clickable "2" to another value removes the underline.